The view-binding classes for the search list rows, like the other fragment and activity binders, depend on the unclear types c.a.f_2 and c.a.g_2 for the finder and binder interface. They should use ButterKnife's own Finder and ViewBinder types so the binders are readable and compile against the real library.

Right now SearchFragment$ViewHolder$$ViewBinder implements g_2<T>, and its a method takes an f_2 finder. The nested ViewHolderBinding constructor also takes an f_2, and it calls finder.a to fill deviceName and the other TextViews by resource id. The two names are unclear. They play the roles of ButterKnife's internal ViewBinder and Finder, while Unbinder is already imported from butterknife. Keeping them ties every binder to types nobody can read or maintain.

I'm swapping both imports for butterknife.internal.Finder and butterknife.internal.ViewBinder and changing the signatures to match. The method name a and the finder.a calls stay as they are, so the binding logic doesn't change. The same swap has to happen in every other $$ViewBinder: HeartRateFragment and its holder, ShareFragment, NotificationSettingsFragment, SearchFragment and AddAlarmActivity. Some of those files also move support RecyclerView and SwipeRefreshLayout imports to androidx. The library's Finder and ViewBinder still need a look to confirm they expose a methods with these signatures. A compile plus binding a row and checking that deviceName is filled would pin this down.